The attention tab on the home screen can get stuck. If the server reports success but returns no circles, the list is never updated: recent contacts are not shown, and neither is the empty state. A network failure while loading circles also leaves the screen as it was, with no error shown. If the earlier response fails to parse, the circle load never starts. In every case the user should see something sensible. That means the contacts alone, the empty state, or the load-error view, just as when the server answers with code 1001 or an error code.

When the circle request succeeds with code 0, the callback parses a HomeAttentionBean. If the bean, its data, or the data list is empty, it simply returns, so attentionList and the error layout stay as they were. Code 1001 already has the behaviour I want: clear attentionList, add dataBeans if there are any, then hideErrorLayout and sortAndShow, or call showEmptyState when there are none. An empty success means the same thing as "no circles", so both paths should share that logic. I'll move it into one private helper that takes dataBeans and call it from both branches rather than copy the block. This keeps the two cases from drifting apart later.

The onFailure of the same request is empty, so a network error leaves a loading or stale screen. Other non-zero codes already call showLoadError, and calling it here matches that. In the earlier request, whose onFailure already falls back to loadRecentContacts(false), the JSONException catch only prints the stack trace, so a malformed body stops the chain. Calling loadRecentContacts(false) there too makes a parse error behave like a failure. I should check that nothing before the throw has already started a load, so it isn't triggered twice. That is probably fine, because the catch is the only exit on that path.

Edge cases: dataBeans may be null or empty on the empty-success path, and the helper handles both. Tests should cover three cases. A code 0 response with a null or empty data list shows the contacts, or the empty state when there are none. onFailure shows the load error. A malformed body in the earlier response still leads to the circle load.